The marker implementation keeps its opacity in a public field named `altitude`, even though `getAlpha` and `setAlpha` read and write it. The name misleads anyone reading or sorting markers. The value should be stored under a name that says it is alpha, with no change in behaviour.

Today `MarkerDelegateImp` declares a public float `altitude`. `getAlpha` returns it, `setAlpha` assigns it and then calls `overlay.scheduleSort()`, and the constructor fills it from `options.getRotation()`. Nothing about the value is an altitude. The field is only named that way, so anyone touching the overlay's ordering logic could think markers are sorted by height. I want the field renamed to `alpha` so the name matches the accessors that use it. Read, write and sort behaviour stay exactly as they are. The constructor taking its starting value from `getRotation()` looks questionable, but it is unclear, out of scope for a rename, and still needs a look separately.

Because the field is public, other code probably reads `altitude` directly. The sort comparator behind `scheduleSort` is the likely place, and it has to switch to `alpha` or the build breaks. I'll search the project for every reference. A test should check that `setAlpha` followed by `getAlpha` returns the same value, and that marker ordering after `setAlpha` is unchanged.